If I leave a book while it is being read aloud and start the app again later, the library's "continue reading" pop (继续阅读) always opens the reader. Someone who was listening expects to pick up listening where they stopped. The read history needs to record whether the book was being listened to when it was left, so the next start can resume listening instead of reading.

Today saveState in BookController writes the chapter, chapter name and position into the read-history entry through ReadHistoryDb.updateProgress, but nothing about listening. The reader's finish() stops TTS with stopPlay before the final save happens, so by the time saveState runs, the TTS controller is no longer active. Asking it then would always answer "not listening". That is why I capture the state in finish(), just before stopPlay, as mBookManager.mListenedAtExit = mTTSController2.isActive(). I keep it as a public field on the controller, and saveState passes it along. Threading it through every saveState caller would be heavier, and the value only matters on the last save at exit.

updateProgress gains a boolean parameter and stores it in COL_TTS as a string, the same way the column is probably written on insert. Any other callers of updateProgress still need a look and must pass a value. The continue-reading pop must read the flag and start TTS for that book. A test should listen via the read menu's 听书, leave by Back and restart. It should then check that 继续阅读 makes the book the current TTS book and opens no reader activity.